Two counting bugs break play. The fixed-holes counter starts one too low: after the 25 empty placeholder holes are counted as fixed on the first frame, it reads -1 instead of 0, so the player's first real fix is not credited properly. Also, hole creation can stall for good. If a bonus shrinks the spawn interval below the current timer value, no new holes ever appear. Both must work from the start and after a restart.

Right now holesFixed is set to -holeArray.length-1, both where it is declared and in the reset branch of draw(). The doc comment explains the intent: the 25 empty placeholder holes are each counted as fixed on the first frame. Starting at -26 therefore lands the counter on -1, not 0, and the extra -1 looks like an off-by-one. I'll change both spots to -holeArray.length and update the comment so it says -25 and 0. If only the declaration changed, a restart would bring the bug back.

In createHoleLoop the spawn check uses exact equality: holeTimer == holeTimerMax-floor(holeTimerReduce). If holeTimerReduce grows, for example through a bonus, and the threshold drops below a holeTimer that has already counted past it, the timer keeps incrementing and never matches again. Hole creation then stops. Switching to >= fixes this and keeps the reset to 0. I'd rather use >= than clamp holeTimer wherever holeTimerReduce changes, because a single comparison covers every path that lowers the interval.

Tests should pin down three things. First, the first hole opens exactly at holeTimerMax+1 frames and not before. Second, later holes keep arriving. Third, holesFixed reads 0 on a fresh start and again after a restart.